The device-locked alerts in the heating control screen, and the unbind confirmation on the main control screen, call a dialog display method that the builder returned by the dialog helpers no longer offers. The project therefore fails to compile, and these prompts must appear again.

In HeatControlFragment, confirmLockedSwitch and showLockedDialog both get a builder from DialogUtils.buildAlertDialog with the "设备已锁定" title and message. They then call showDialog() on it. buildAlertDialog now returns a ConfirmDialog.DialogBuilder through newUncancelableDialog, and that builder is shown with show(), so showDialog() no longer fits. The unbind flow in MainControlActivityDeviceItemListener has the same mismatch. The fix is to call show() on the builder. I could wrap the builder with a showDialog() helper instead, but that only keeps two names for the same action.

The listeners stay as they are. LockedSwitchListener still receives the fragment and the SwitchView, and LockedPowerListener still receives the fragment. Other callers of showDialog() probably need the same change, so I'll search the project for them. A test should check two things when the device is locked: the uncancelable alert appears, and tapping its button reaches the right listener.